Marking pending invoice rows as synced currently stamps every unsynced row in the local table, including rows that belong to other accounts (authCodes). When users switch accounts, other accounts' pending invoices get marked done and never sync. Only the current account's rows should be stamped.

Right now updateInfoSubversion loads every InvoicesTable row whose Subversion is 0 and writes the given subversion onto each one. Its comment even notes that rows of every authCode are stamped. Rows stamped this way no longer appear in queryNoUpdate. The table holds rows for several authCodes, so an upload done for one account silently hides another account's unsent rows. I'm adding an AuthCode equality condition, using AppContext.getInstance().getAuthCode(), next to the Subversion check, and fixing the comment to match.

Filtering in the query is better than filtering inside the loop because the other accounts' rows are never fetched. I still need to check that queryNoUpdate filters by the same authCode, so that the rows marked here are the same set that was uploaded. I should also check what happens when getAuthCode returns null, since an eq on null probably matches nothing. A test should insert pending rows under two authCodes, call the method, and check that only the current account's rows change their subversion.